The Vivo login utility has import clutter. It imports `kotlin.LazyThreadSafetyMode` explicitly, which the language already provides. It also writes `android.app.Activity` out in full in one check, while other types are imported. Tidy the imports and the check so the file reads consistently, with no change in behaviour.

When showing the login dialog, `VivoLoginUtil` decides whether the passed `context` is an Activity. If it is, it uses it; if not, it falls back to `YYActivityManager.INSTANCE.currentActivity`. It then logs both values and calls `action::showLoginDialog` on the result. The type check writes out `android.app.Activity` in full, even though the file already imports `android.content.Context` and other Android types by short name. Separately, `kotlin.LazyThreadSafetyMode` is imported explicitly, but Kotlin imports the `kotlin` package by default, so that import adds nothing.

I'll add an import for `android.app.Activity`, use the short name in the check, and drop the redundant Kotlin import. This is purely about readability. The `is` check resolves to the same class, so dialog selection is unchanged. Any remaining uses of `LazyThreadSafetyMode` still compile through the default import. Existing tests around the dialog path should pass as they are. The only checks needed are that the file compiles and that no other `Activity` symbol in the package conflicts with the new import.